StringOverride, IntegerOverride and DoubleOverride are three copies of the same class: same fields, constructor and toString, differing only in value type. Each fix has to be made three times. I want one shared definition, with each override's string form staying name=value.

Today StringOverride extends TrackEvent directly. It stores name, value and flag, passes source and scope to super, exposes getName, getValue and getFlag, and renders as name=value. Its Integer and Double siblings do exactly the same. I am pulling this into one generic abstract base over the value type. StringOverride then keeps only its constructor and forwards all five arguments. I choose a type parameter over a shared Object field so that each subclass keeps its value type.

The base keeps the fields and toString, so the name=value output stays the same. It does not carry the three getters. This cleanup also removes other accessors that nothing uses, so before I drop them I need to confirm that no caller uses getName, getValue or getFlag on any override. A test should check that a StringOverride still prints name=value, including when the value is null.